The dp-to-pixel helper in RandomUtils has an unclear name, dip2px, which matches nothing else in the codebase. It should have a clearer name. BuyActivity's fixed-height title bar and advert layout must keep sizing exactly as they do now.

BuyActivity sets two fixed heights through RandomUtils.dip2px: 68 dp for the title bar in adjustTitleBarHeight, and 135 dp for advertViewFlipper. Each takes the dp value and the activity as the context. The helper is being renamed to dpToPx, so these two call sites have to switch to the new name. They pass the same arguments, so the title bar and advert heights should resolve to the same pixel values. I am only changing the name here. The conversion itself and the surrounding layout-params handling stay as they are.

The same cleanup also renames fields and methods in the lottery handlers. Those sit in other files. Every other caller of dip2px across the project still needs a check, or the build will break. A test should pin down that dpToPx(68, ctx) and dpToPx(135, ctx) return what dip2px returned, at several screen densities.